The main tab screen still refers to the fragment manager, fragment transactions and the request header map through names that are unclear and mean nothing to a reader, such as g_2, l_2, e.e.a and one-letter calls like a(), c(), t(), n() and h(). It should use the standard AndroidX fragment and collection APIs, so the code builds against the real libraries and can be read and maintained. Tab switching has to behave as it does today: one fragment is visible per tab, each fragment is reused under its tag, and the product-flow request still sends the user id.

BaseMainActivity keeps a fragmentManager field of an unclear type, g_2. When a tab is checked, it opens a transaction with fragmentManager.a() and hides every existing fragment in hideFragments. For the selected tab it then either calls c(R.id.content, fragment, tag) to add the fragment, or calls t(fragment) when the fragment is already added or e(tag) finds it. It finishes with h() and calls onTabchanged(). The product-flow request builds its headers in an e.e.a map. Nobody can tell what these names mean without guessing, and they stop the file from building against the real AndroidX types. Sibling activities are being moved to the same APIs as part of this work.

Mapping by position and argument shape, a() is beginTransaction(). The three-argument c(id, fragment, tag) is add(id, fragment, tag). t is show, n is hide, and e(String) on the manager is findFragmentByTag. The field becomes a FragmentManager and the hideFragments parameter becomes a FragmentTransaction. The header map becomes androidx.collection.ArrayMap, written fully qualified in place, the same way KLineHorizontalActivity handles its own map. I still need to confirm that getProductFlow in AnztApi accepts an ArrayMap, which it probably does through a Map parameter.

The part that needs a decision is the final h(). FragmentTransaction offers commit, commitAllowingStateLoss, commitNow and commitNowAllowingStateLoss. Here a tab switch can be triggered after the activity has saved its state, for example from a late callback or a programmatic tab selection. A plain commit would throw in that case, so I am choosing commitAllowingStateLoss. I am not using a "now" variant. Nothing after the commit probably needs the fragment to be attached synchronously: onTabchanged is the only call that runs after it, and the checkId update comes before the commit. That still needs a look in subclasses that override onTabchanged. KLineHorizontalActivity uses commitNowAllowingStateLoss and TopHomeActivity uses a plain commit. Each of those fits its own flow, so this file should not just copy one of them.

I am keeping the add-or-show logic exactly as it is. The branch where the field is non-null but the fragment is neither added nor found by tag still re-adds it under the same tag. The branch where the field is null still creates a fresh fragment through initHomeFragment, initSubFragment, initUserFragment or the direct constructors. The tags HOME, LIVE, SELF, PRO and USER stay the same, so findFragmentByTag looks up the same keys as before. hideFragments still hides middleFragment as well, and it only hides fragments that are non-null.

Elsewhere, the same set of unclear names appears in other activities and fragments: KLineHorizontalActivity, TopHomeActivity, and OrderFragment with its swipe-recycler calls. Those need the same treatment so that no file depends on the old names and the project builds as a whole. Only then can the old imports be dropped everywhere.

A test should pin down tab switching. After a tab is checked, exactly the selected fragment is visible, every other created fragment is hidden, and each one is registered under its expected tag. Checking the same tab again must not add a second copy. Switching tabs after onSaveInstanceState must not throw. A test of the product-flow request should confirm that the headers still carry aniuUid taken from UserManager, and that the request is skipped when NetworkUtil reports no network.